Tariff identifiers move through the payments domain as plain strings. That makes it easy to pass a tariff uuid where some other string, such as an extended-tariff uuid, belongs, or the other way round. We want a dedicated tariff-uuid type throughout the domain so these mix-ups fail at compile time. The subscription database layer should then store and restore the same values as before.

The user-subscription database source maps a domain Subscription to a TariffEntity when saving and builds a Tariff back when reading. Both directions copy the tariff's uuid as a raw String. Now that the domain Tariff holds its uuid as the TariffUuid wrapper, those two assignments no longer type-check. I'll keep TariffEntity storing a String, so the schema and any stored rows stay untouched. On write I unwrap with `.value`, and on read I wrap the column back with TariffUuid(...). Changing the entity column type instead would pull in Room type converters or a migration for no benefit, because the wrapper is a domain concern.

This conversion adds no validation. Whatever string sits in the column is wrapped as it is, and a test should pin that a saved subscription reads back with an equal TariffUuid. The network mappers, banner click actions and the repurchase closure take the wrapper elsewhere. Any remaining callers that still pass raw strings probably need a look too.